In the low battery settings screen, the label that shows the battery threshold picked on the seek bar is held in a local variable named `repeatTxt`. That name says nothing about battery level and misleads readers. The variable should be renamed to match what it shows, with no change in behaviour.

In `LowBatteryActivity`, the TextView found by `R.id.lb_battery_level` is stored in a final local called `repeatTxt`. The anonymous `OnSeekBarChangeListener` on `seek_battery` captures that variable and writes the "Battery saving mode is turned on when the battery power level is at …%" text into it on each progress change. The name has nothing to do with battery level. It was probably carried over from another screen that had a repeat setting, and it makes the listener harder to read next to the view id it refers to.

I'll rename it to `batteryLevelTxt`, which lines up with `lb_battery_level`, and update its single use inside `onProgressChanged`. The variable is local and final, so the rename stays inside this block. The listener is still attached before `setProgress`, and the label text does not change. No test is needed beyond checking that the label still updates when the seek bar moves.